The playback interface for players of media files is named MediaPlayer2. The name gives no hint of what the interface is for, and the "2" suggests an unfinished second draft. It should have a name that says it plays media files, and every user of it should follow.

The interface in com.drarara.playback describes classes that can play media files: it starts streaming a given file, stopping whatever was playing, and it supports pausing. BaseMediaPlayer implements it alongside StreamSource. MediaProviderController returns it from getPlayer() and holds it in locals when changing playback state and in playSong. The only problem is the name. MediaPlayer2 is vague and reads like a leftover version, so I am renaming it to MediaFilePlayer. That matches its own Javadoc and keeps it apart from a generic media player.

This is a pure rename with no change in behaviour. In BaseMediaPlayer I only need to update the import and the implements clause. In MediaProviderController I update the import, the return type of getPlayer(), and the two local variable types. I should search the project for any other references, including imports, Javadoc links and tests, so the build does not break. The compiler is the real check here, and existing tests should pass unchanged.